The episode-to-season assigner casts the result of the image URL fix back to TvShowEpisode, and its doc comment warns that this cast can throw. The cast looks redundant and the warning misleading. Drop the needless cast and keep the documentation accurate.

Right now EpisodeSeasonAssigner.invoke sets the episode's parent to the assigner's season inside apply. It then passes the episode with pair.second to TvShowsRepository.fixImageUrls and casts the result with "as TvShowEpisode". The KDoc says the cast throws if fixImageUrls returns anything other than a TvShowEpisode. My reading is that fixImageUrls probably already keeps the argument's type, likely through a generic parameter, so the cast does nothing but add a warning. It also makes readers think there is a runtime failure path. I'm removing the cast instead of wrapping it in a safe cast or a check, because a check would keep alive a failure that the types already rule out.

invoke has no declared return type, so Kotlin infers it from the expression. The override of (TvShowEpisode) -> TvShowEpisode only compiles if fixImageUrls is typed to return TvShowEpisode here. That makes the compiler the proof the cast was redundant, and I still need to check the fixImageUrls signature. I'll trim the KDoc to the parent-before-URLs ordering, which stays true. A test should check that the returned episode is the same instance, has parent set to the season, and has fixed image URLs.